Many screens that open links through LinkClickUtil pass an extra "source" argument. It is sometimes a full class name, sometimes a simple name, sometimes a page tag, and other call sites omit it entirely. These values are inconsistent and probably go unused. The goal is a single click call with no caller-supplied source, and comments that no longer mention one.

In GroupPurchaseCommodityActivity, the GUIDE_OFFICIAL branch checks login and then calls LinkClickUtil.click with the item link plus GroupPurchaseCommodityActivity.class.getName(). Across the app the same argument is filled in several ways. FlagShipStorePopupWindow passes mContext.getClass().getName(), PromotionListActivity passes getSimpleName(), and RecommendedSetCardsActivity and OperationGoodsDetailActivity pass a tag. FlagshipStoreRecyclerAdapter and AdContentFragment already call the two-argument form, yet their comments still talk about a class name. Because the value is this inconsistent, I doubt anything downstream relies on it. I still need to check what LinkClickUtil does with that parameter before I drop it.

I would rather remove the argument everywhere than try to make it consistent. Making it consistent would mean defining what a "source" is, and nothing here suggests anyone uses it. I'll change every caller, including the five-argument form in PromotionListActivity, to the shorter overloads, and fix the stale comments. The login check and the fallback to LoginManager stay as they are. After that, the LinkClickUtil overloads that take a source can probably be removed, and any remaining callers need a look. A test should confirm that a GUIDE_OFFICIAL click opens the item link when the user is logged in and starts login otherwise.